The equals methods in our value classes, Selectable2 among them, compare fields through an Equality helper of their own. This repeats what the Kotlin runtime already provides. They should use the runtime's standard null-safe equality check, so that every model compares fields the same way and one duplicate utility can go.

Selectable2.equals checks the type, casts, and then calls Equality.areEqual on value, options and onSelected. Many other classes follow the same pattern: PromptViewModel, the Mythweaver request and result holders, Bound, Constant2, UserIdentity, ImageSuccess, PolicyViolation and others. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is the call generated Kotlin code normally makes. I'm switching to it rather than keeping a local wrapper, so equality in every model has one source and Equality can probably be removed later. The one thing to confirm before I swap is that Equality.areEqual really means "both null, or a.equals(b)".

Each file needs the Intrinsics import, and I have to go through the call sites in the other classes. I also need to check whether anything still references Equality before deleting it. Tests should fix current behaviour: two Selectable2 with equal fields are equal, and a null in one field against a non-null in the other makes them unequal. The ordered list comparison in PromptViewModel should stay as it is.